Scrolling to the bottom of the dealer order list misbehaves. While the last row stays on screen, every scroll callback counts as another "next page" request, so the page counter and row limit run ahead and the list reloads over and over. The first bottom hit also asks for only the same 25 rows again. I want one load per arrival at the end, with each load actually fetching more rows.

In the scroll listener, `lastIteme` is `firstVisibleItem + visibleItemCount`. Whenever it equals `totalItemCount` and `isSearch` is true, the code bumps `lastItem`, sets `Current` to 0 and `limit` to `lastItem * 25`, and then calls `newArraylistbasedSearch`. `onScroll` fires repeatedly while the end is visible, so this condition is a level rather than an edge, and each callback raises `limit` and re-queries. Also, the first trigger yields `lastItem` 1 and limit 25. If the list starts at 25 rows, as seems likely, that first load brings nothing new.

I'll keep an `atEnd` field inside the anonymous listener and fire only on the transition into the end state (`reached` is true when at the end now but not last time). This is simpler than debouncing on scroll state or comparing row counts. The limit becomes `(lastItem + 1) * 25`, so triggers give 50, 75, 100, and I'll update the comment's example from 75 to 100. One edge case: if the list is shorter than the screen, the end stays reached, so it never re-fires. Another: `atEnd` updates even while `isSearch` is false, which may need a look. The same listener exists in the sibling dealer, collection, history, visit and customer screens, so they all need the same change. A test should call `onScroll` several times at the end and expect one request, with limits of 50, 75 and 100 across successive arrivals.